The sync worker cannot currently be created by the dependency-injection setup, because its context and WorkerParameters are treated like ordinary injected dependencies. Photo uploads also hide failures: a network or storage error returns null, the same result as an unreadable image. A failed upload should surface as an error so the sync can fail or retry instead of quietly continuing without the photo.

SyncWorker takes a Context and WorkerParameters alongside its DAOs in a plain constructor. WorkManager supplies those two values at runtime, so Dagger cannot provide them. I'll make the constructor @AssistedInject and mark context and params @Assisted, so the DAOs come from the graph and WorkManager supplies the rest. The @InjectedWorker annotation stays. Whatever factory it drives probably expects an assisted constructor, and that still needs a look.

Both upload routines, uploadCowPhoto and the one after it, catch every Exception, print the stack trace and return null. A caller can't tell an upload failure from an image that can't be read, so the record probably syncs with no photo URL and never retries. I'll keep printStackTrace but rethrow in both catch blocks, so upload errors reach doWork, which can then fail or retry. The null return for an unreadable image has to happen before the catch for this to hold. I'll check where each routine returns null for a missing stream, and I'll update the comment to say that. A test should check that a failed bucket upload throws while an unreadable URI still returns null.